The play coroutine builds its product mapper from the old converter types and reaches getProductMap as a loose top-level function. It should take its collaborators from the reworked product mapping layer, so that product details fetched for a video keep loading and mapping after that rework.

At the moment PlayCoroutine builds ProductMapper(ProductDetailsConverter(), ProductConverter()) before it fetches product details from FwSDK.fireworkWebService. It imports getProductMap as a top-level function. ProductMapper is now reworked to take an ImageMapper and a UnitMapper. ImageMapper maps images in order of position. UnitMapper is an alias for UnitDtoMapper. getProductMap now lives on the ProductMapping object. So this call site no longer matches the new signatures and has to follow.

The fix is to construct ProductMapper(ImageMapper(), UnitMapper()) and to import ProductMapping.getProductMap instead of the loose function. That keeps the call sites below the same. I am not adding an adapter that keeps the old converter names, because it would only hide the rename. Other places that still build ProductMapper or call getProductMap probably need the same update, and I still need to check them.

A test should check a few things:
- mapped products keep their order in the map.
- When an id repeats, the last product wins.
- Units are found by joining the option values in the product's option order.
- Images come out sorted by position.